The fruit-related fields in GameSettings have misleading names. The per-maze table of fruit entry rows and the two flags recording whether each of a level's two fruits has appeared suggest unrelated things like sprites or ghosts. That makes the fruit spawning logic hard to follow. The names should say what the data means, with no change in behaviour.

GameSettings holds a byte table, spriteData, whose comment says it lists, per maze, the two rows where the fruit enters and leaves. It also holds two booleans, releasedAll and ghostsHome, documented as "the first and the second fruit of the level have come out". In FruitAI these flags guard spawning when dotsEaten hits 70 and 170, and GameScreen clears both at level setup. None of the names matches its use, so I'll rename them to fruitEntries, firstFruitOut and secondFruitOut, and update every reference in FruitAI and GameScreen.

In FruitAI I'll also rename the local `player`, which picks one of the two entries, to `entry`. I'll drop an unused `int[] result` in retarget() and a duplicated `mode = 0` assignment in the reset block. The duplicate is harmless to remove because the same block already sets mode to 0 earlier. Since this is a rename plus removal of dead code, nothing should behave differently. A quick check should confirm that fruit still appears once at 70 and once at 170 dots, and that both flags reset each level.